On the My Account screen the profile photo always loads from one fixed web address, so it cannot come from whatever server the app is set up to talk to, including a local test server. Changing the password also misbehaves. The old password is hashed before it is sent to the account update, when it should go as typed, and leaving both password fields empty never shows the "please specify your passwords" message. The photo should load from the app's configured site. Password changes should send what the user typed and still check it against the saved login.

Today `MyAccountFragment` builds the photo URL by prepending a hard-coded `PHOTO_URL_PREFIX` constant to `account.photoUrl` and hands it to Picasso for both image views. Every other server call probably goes through the host configured on `AppContext`, so the photo is the odd one out. A test suite running against a local server, as the new account tests do, would fetch photos from the wrong place. I'll drop the constant and prefix with `AppContext.getInstance().SITE_HOST`. That keeps one source of truth instead of adding another override just for photos. I still need to check that `SITE_HOST` exists on `AppContext` with the trailing separator `photoUrl` expects.

In the change-password dialog, `oldPassword` is assigned `EncrypterUtil.md5(...)` of the trimmed input. That has two effects. First, an MD5 digest is never empty, so the `oldPassword.length() == 0 && newPassword.length() == 0` branch can never fire and the "Veuillez spécifier vos mots de passe" toast is unreachable. Second, the digest is what later goes into the update request, while `newPassword` stays plain. That mismatch is probably why the server-side check of the old password fails. I'll keep `oldPassword` as the trimmed plain text. I'll hash it only where it is compared with the saved `password` preference, which holds the MD5 digest, as the sign-in test confirms. That keeps the local check's behaviour and fixes the empty-field check. It also sends both passwords in the same form.

I still need to look at how the update task uses `oldPassword` and `newPassword`, and at whether the preference is rewritten after a successful change. Tests should pin down several things. The photo request goes to the configured host. Both fields empty shows the "spécifier" toast. A wrong old password shows "Veuillez verifier vos mots de passe". A correct one reaches the server as the plain text typed.